The contact edit screen's callbacks have misleading names. The "contact saved" callback is called getFlowId, and the two checks for unsaved input and for changes to an existing contact are named onConsultClick and onPasswordSetDone. Rename them to say what they actually do, so the add/update flow is readable and safer to maintain.

In ContactEditPresenter, both the add and the update subscribers call view.getFlowId() in onSuccess and ignore the BaseMarker body. The name says nothing about a save finishing. Its only implementer, AddContactActivity, hides the keyboard, sets result 105 and shows a "saved" toast before finishing. So I rename the ContactEditView method to onContactSaved and update both presenter call sites and the comment that names the callback. A rename is better than adding a second correctly named method beside the old one: that would leave two callbacks for one event and dead code.

In the same activity, onConsultClick checks for unsaved input when adding, and onPasswordSetDone checks whether an edited contact differs from the loaded one. I rename them hasUnsavedInput and isContactChanged and update their uses in the back-press logic. No behaviour changes. Other implementers or callers of ContactEditView still need a search so the build stays intact. A test should confirm that a successful add or update still ends with result 105 and that the discard dialog appears in the same cases as before.